Model classes like EditorDocOpsResult compare fields in equals() through an ObjectsUtil helper. The helper's method is called differently from file to file: equal, areEqual, x, equalsNullSafe. All these classes should use one standard null-safe equality check, so equals() reads the same everywhere and none depends on that inconsistent helper.

Right now EditorDocOpsResult.equals compares revision and changedUnits with != and compares ids, backup and chapter with ObjectsUtil.equal. Other model classes reach for the same kind of check under other names, such as ObjectsUtil.areEqual, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. That is confusing, and it ties every model to a helper whose exact contract still needs a look. Kotlin's Intrinsics.areEqual is the usual null-safe equals, and these classes already look like Kotlin-style models (Companion imports, serialization annotations). So I switch each reference comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the primitive comparisons as they are.

The same swap has to go through every model with such a helper call, not only this file. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. A test should pin that down for ids, backup and chapter, covering both-null, one-null, equal and unequal cases. I should also check that the old helper names behaved the same, so the move doesn't change results.